The change-password screen's view model no longer builds against the rest of the profile feature. The profile route definitions, the retry utility and the profile analytics helpers have all been reorganised, and this view model still uses the old route type, the old retry decision helper and the old free-function tracking call. It needs to follow the new APIs so the profile module compiles again. The password-change flow should behave as before: same retry behaviour, same analytics event on success, and the same edit token taken from navigation.

Today ChangePasswordViewModel reads its navigation arguments as ProfileMainRoutes.ChangePassword and takes editToken from that route. It retries the password update up to three times through retry with a decision built by toDecision, retrying while the block returns false. On PasswordChangeResult2.Success it calls trackChangeInformationClicked(analyticsClient, ChangeInfoType.Password), imported from a loose profile package. The shared APIs around it have moved. Routes now sit under ProfileRoute. retry now takes a condition parameter built with retryIf. The profile tracking helpers live in app.profile and are extension functions on AnalyticsClient. EnterNameViewModel and YourSettingsScreen are being moved to the same names, so this file has to follow or the module won't compile.

The edits are mostly mechanical, and I want each one to keep the behaviour. The retry predicate stays "retry while not succeeded", so the existing comment still holds: only a session-expired result from updatePassword triggers a retry, and each retry fetches a fresh edit token. The analytics call changes to receiver style with the same ChangeInfoType.Password argument. The one part that needs care is the route. On ProfileRoute.ChangePassword, the property this view model reads the token from is named phoneNumber. I should check that whoever navigates here puts the edit token into that field. A phone number landing in editToken would break the password update silently.

For tests, I'd pin down three things. The edit token from the route arguments reaches the repository call. A session-expired result causes a retry, and the retries are capped. A successful change both records the change-information event for Password and sets LoadingState.Success.